The balance-query handler in the customer app controller has a misspelled name, "queryBanlance". The name should be spelled correctly so the code is easier to read and search, and so the typo stops spreading into new code. Request behaviour should not change.

The dispatcher in AppCustomerApplication routes ControllerType.Balance to a public static method spelled queryBanlance. It is annotated with @BodyParser.Of(BodyParser.Json.class), takes the data map, and builds an ObjectNode result. The only problem is the extra letter in the name. That makes the method hard to find when someone searches for "balance", and it invites copies of the typo. I rename the method to queryBalance and update the one call site in the switch. The body, the annotation and the ControllerType.Balance case label stay as they are, so routing and output are unchanged.

The method is public static, so other callers could depend on the old name. Examples are other controllers, a routes file, templates, or reflection-based lookups. I still need to search the project for "queryBanlance" before relying on the compiler alone, because string references would not fail at build time. A test only needs to confirm that a Balance request still dispatches and returns the same JSON as before.